The saved-photo screen only ever shows an AdMob advanced ad in its ad slot. We want it to try a Facebook Audience Network native ad first, at the same 100dp height, and use the existing AdMob ad only when the Facebook ad fails to load. The frame category list and the frame list screens are moving to the same Facebook-first order. This screen should behave like them, so the app serves Facebook demand consistently and still shows an ad when Facebook has nothing to serve.

Right now, SavedPhotoActivity calls AdManager.getInstance().createAdvancedAndAddView during setup. It passes mLayoutAds, AdSizeAdvanced.HEIGHT_100DP and keyAdvanced, so the slot is always AdMob. The frame fragments are getting a Facebook-first flow with AdMob held back as a fallback in a getAdMob method. I want the same shape here.

I'll move the existing AdManager call, unchanged, into a private getAdMob() and replace the direct call with FacebookAds.getInstance().initNativeAd, passing KeyAds.KEY_FACEBOOK_NATIVE. When the ad loads, I get the rendered view from getRenderNativeAd with NativeAdView.Type.HEIGHT_100, which matches the AdMob height so the layout doesn't jump, and add it to mLayoutAds. onError calls getAdMob(). onAdClicked needs nothing. The fragments use named listener classes. An anonymous MyNativeAdAdListener is simpler in an activity that already wires views inline, but it holds a reference to the activity. I should check whether FacebookAds releases the listener, or whether a callback can arrive after the activity is finishing; if it can, onAdLoaded would add a view to a dead layout.

There is one edge case to watch. The FacebookAds singleton probably keeps a single current native ad. If another screen calls initNativeAd while this one is loading, getRenderNativeAd might render the other screen's ad, so that wrapper needs a look. Only one of the two ads should ever end up in mLayoutAds. A test should pin this down: a load puts exactly the Facebook view in the slot with no AdMob request, and an error leads to exactly one createAdvancedAndAddView call with keyAdvanced. The KeyAds constant and the dg.facebook library must exist in the build.